The file-add dialog has entries for recording, voice input, video input and new folder, but no entry for recording-input. Users need a recording entry in this dialog that opens the recording input screen, the same way the other entries open their screens.

Right now the generated binding for the file-add dialog maps six views through mapBindings. The root layout is the LinearLayout at index 0, and btnClose, fileNewDir, fileInputRecord, fileInputVoice and fileInputVideo sit at indices 1 to 5. Each one is passed to the DialogFileAddBinding constructor in alphabetical field order. I'm adding a file_input_recording TextView to the dialog layout. Because of that, the binding needs an sViewsWithIds entry at index 6, the mapBindings count goes from 6 to 7, and bindings[6] has to be passed as a TextView. The base class gets a fileInputRecording field and a constructor parameter between fileInputRecord and fileInputVideo, so the argument order has to line up with that exactly. If it doesn't, the video and voice views get swapped or mis-cast without any warning.

The click handler in the fragment still needs wiring so that it launches RecordInputActivity. The test should click file_input_recording and check that the next started activity is RecordInputActivity. It should also keep the existing checks that the video and audio entries still resolve to their own activities.